When a chart query's rows are cached and replayed, the result set cannot report SQL NULLs. wasNull() always returns false, so the chart engine cannot tell a missing value from a real zero. In replay a NULL double or int column is not usable at all. What I want is for wasNull() to report whether the last value read was SQL NULL, both while reading live and in replay. getDouble and getInt should return 0 for a NULL, and wasNull() should then be true. This matters because charts must not plot NULLs as real data points.

Right now the result set either delegates straight to the live rs or, in replay, serves values from currentRow. The cache loop stores whatever the typed read returned, which means a SQL NULL in a numeric column is probably stored as the driver's default value rather than as null. wasNull() ignores all of this and returns false unconditionally. In replay, getDouble and getInt unbox with (Double) and (Integer) casts, so any null that does land in the cache would throw on unboxing. Either way, callers cannot see NULLs.

The fix has two sides. While caching, I check rs.wasNull() right after each column read and store null in that case. That gives the replay a faithful record of NULL, whichever typed getter or the getString fallback produced the value. In replay, every getter I touch (getBigDecimal, getDouble, getInt, getObject, getString) records whether the cached cell is null in a lastReadNull field. getDouble and getInt then return 0 instead of unboxing null, which matches JDBC's convention for primitives. wasNull() delegates to rs.wasNull() when rs is non-null and otherwise returns lastReadNull. I could try to infer nullness from the returned value, for example by treating 0 as null, but that would confuse real zeros with NULLs, and that confusion is exactly the problem. An explicit flag set on each read is simpler and accurate.

Some edge cases need care. An int or double column that legitimately holds 0 must report wasNull() as false, and the null-in-cache approach keeps the two apart. The object-typed getters already return null naturally, so they only need to set the flag. The flag reflects the most recent read, as in JDBC.

For tests, the fixture should hold a NULL in the DOUBLE column for some rows. In replay, getDouble on that column must return 0 with wasNull() true, and a following getInt on a non-null column must flip wasNull() back to false. I should cover both the replay path and the path that goes through setMaxRows. The old assertion that wasNull() is simply false no longer describes the intended behaviour, so it goes.